Several things in the text box editor's right-click menu and undo handling do not work. The Paragraph item is disabled and never reaches the menu. Confirming the paragraph dialog has no effect on the text. The edit and open-link items, along with a separator, are built but never added to the menu. On top of that, the main window's Undo and Redo buttons do not follow what the focused box can actually undo or redo. Users should be able to format paragraphs from the box menu, reach the edit and link items, and see the toolbar's undo state stay correct as they type, including in copied boxes and the editor frame.

The constructor builds a `paragraphItem`, but it is disabled and is never added to `boxPopup`. `fifthSeparator`, `editItem` and `openLinkItem` are also set up and never added. In `propertyChange`, the "APPLY_PARA_CHANGE" branch only calls `event.getNewValue()` and throws the result away. So even if the dialog were reachable, its settings would change nothing. I will enable the paragraph item and add it after `fontItem`. The separator, edit item and open-link item go after `prefItem`, so the menu ends with link actions.

For the paragraph change, the event's new value is the `ParagraphDialog`. That dialog now exposes `getParagraphAttributes()`, which converts its spinners and combos into a `SimpleAttributeSet`: indents in inches times 72, spacing in points, and line spacing as extra. I will cast the value and pass the result to `editorPane.setParagraphAttributes(..., false)`. Passing false merges the new attributes rather than replacing them, so existing paragraph attributes the dialog does not set survive. Doing this through the pane keeps the change on the document and probably inside the normal undo flow. I assume the dialog fires this event with itself as the new value. I still need to check the dialog side to confirm that.

The undo buttons have a separate cause. Nothing links the box's `TextUndoManager` state to the main window. The manager exposes `caretTracker` and `redoTracker`, which fire "enabled" property changes. The new `UndoButtonsListener` reacts to those and calls `controller.updateUndoButtons()` on the event thread, but only when the box is `MapCanvas.focusedBox`. That way a background box cannot change the toolbar. The listeners have to be attached everywhere a `TextUndoManager` is created. That means the constructor, the copy path that assigns `newEditor.undoManager` (it must listen with `newEditor`, not `this`), and `EditorFrame`, which builds its own manager on `editorCanvas`. Missing any one of these would leave that box's buttons stale. I will leave the copy path's missing `setLimit(500)` as it is.

Tests should check several things. The popup contains an enabled Paragraph item plus the edit and open-link items. Firing APPLY_PARA_CHANGE with a configured dialog sets the expected alignment, indents and spacing on the paragraph at the caret. Typing into the focused box enables Undo on the main window once pending events are flushed, and undoing all edits disables it again. Typing into a box that is not focused leaves the buttons alone.